The dialog imports ExoPlayer under the alias VideoPlayer, so readers have to trace the import to learn which player class is used. Related files use the same pattern. The dialog should use the library's real class name directly, so the code reads clearly and matches ExoPlayer documentation and search results.

EmbedGameWinningIdeaV2Dialog imports com.google.android.exoplayer2.ExoPlayer as VideoPlayer and builds both player and bgPlayer lazily with VideoPlayer.Builder(context).build(). The alias adds nothing. It hides that this is ExoPlayer, it sits next to unaliased imports from the same package such as MediaItem, and searching for ExoPlayer.Builder calls misses this dialog. The fix is to drop the alias and refer to ExoPlayer by name. The other choice would be to keep the alias and document it, but that still leaves a second name for one type.

Behaviour does not change. It is the same class, and the builder calls and lazy initialisation stay the same. I need to check that nothing else in this file still uses VideoPlayer, and that no local declaration named ExoPlayer clashes once the alias is gone. The view models and the widget adapter get the same treatment for ProductItem and ShortcutInfo. A successful compile is the main check. Existing playback tests should pass unchanged.